The city number "130" is typed in by hand in every request and in every CNMLManager call across the app: MainActivity, WelcomeActivity, the fragments, AdvManager and others. Pointing the app at another city means hunting down each copy, and any copy that is missed sends the wrong city. The value should be defined in one place and used everywhere.

Today MainActivity passes the literal "130" to CNMLManager.initCNML and puts the same literal as cityNo in the JSON params of two requests: the one that also sends mobileOs "02", and getHttppData. The same literal is scattered through WelcomeActivity, ScreenFragment, AdvManager, the list activities and more. It is really one setting, but it is copied everywhere. I will point every use at a single CITYNO on FusionCode. That class already holds shared request values such as PAGE_SIZE, REFSH and MORE, which makes it a better home than Constant, which holds user state like USERNAME. A build resource would also work, but it needs a Context in places like AdvManager.

Files that don't import FusionCode yet need that import: NewFragment, HomeFragment, AdvManager, NotifyListActivity and SeminarActivity. MainActivity probably has it already; I should check. The comment in PicPreviewPushActivity that names "130" needs updating as well. CITYNO has to stay the String "130" so the requests don't change. A test should check that each request still sends cityNo "130", and a project-wide search should find no hard-coded "130" left.